The code that marks every item up to a chosen level as already answered, used when a player skips ahead in a game, no longer fits the rest of the project. Its database filters use single-letter condition calls whose meaning is unclear. The verb branch calls option builders through the old VerbQuizHelper object. For each game type it should record exactly the items at or below the chosen level, skipping level 0 where the query already excludes it. For verbs it should record the ids in the verb group. It should build cleanly against the current query and verb-quiz APIs.

In GameUtil, one branch per game type opens a query builder on the matching source DAO: grammar sentences, vocabulary (split by CategoryTwo, CategoryThree or CategoryFourValue), auxiliary, phrase, sentence, gender, and the three CT tables. Each branch filters by level and then calls insertOrReplace on a GameWordStatus in LocalDataDatabase for every row. The verb branches filter GameVerbDao, JPGameVerbDao or KRGameVerbDao by Id against verbGroup.verbData. They then walk the levels, building options and recording each one as a correct answer. All of these filters go through property calls named d, c and a. Nothing in the names says which comparison each one makes, so I cannot check the ranges, and they probably do not match the property API the project builds against.

I read the intent from the calls and their pairing. The d call bounds the level from above, and I take it as inclusive, because the chosen level itself should count as done; that part is inference. The c(0) call, always paired with it on grammar and vocabulary, excludes zero-level rows, so it is "greater than 0". The a call takes a list of ids, so it is membership. I am writing these as le(level), gt(0) and `in`(verbData). Those are the query-builder methods the code is clearly after, and their names make the range readable. I considered writing raw string conditions instead, but that would drop the typed properties every other query in the project uses, for no gain.

The verb branches call VerbQuizHelper.buildSentenceOptions, buildOptionsFromVerbs, buildAnswerOptions and recordWordAnswer. Those now live as top-level functions in app.verb.quiz, so I am importing them directly and dropping the object prefix. VerbQuizHelper2 stays imported, since other code in the file still uses it. The rest of the per-level logic stays unchanged. For levels above 0, rows are picked where levelName equals "L$i", and GQFS uses buildOptionsFromVerbs while other tenses use buildSentenceOptions. Level 0 is built from all verbs and records nothing for GQFS. The options these return are VerbChooseOption objects, and the wordId, tense, type and displaceType fields I pass on are still on that class. The DimenUtil import looks unused here now that the dp and screenWidth extensions exist, so I am removing it. I still need to confirm no call in the rest of the file depends on it.

Some edge cases need attention. The gt(0) guard only exists for grammar and the three vocabulary categories. Auxiliary, phrase, sentence, gender and the CT tables filter only on the upper bound, so their level-0 rows are still recorded. I am keeping that as it is rather than guessing a new rule. The auxiliary branch also filters out test-out sentences after the query, and that stays. For the CT one and two tables the bound is on LevelName, not an index, so le compares whatever type that column has. It is worth checking that it is numeric. An empty verbData list passed to `in` may produce an invalid IN clause, and that needs a look.

Other callers of the old VerbQuizHelper functions will need the same switch to top-level calls. Any other query in the project still using the single-letter condition calls needs the same treatment. VerbQuiz already constructs VerbChooseOption with the answers and options parameter names.

A test should seed rows at level 0, at the chosen level and one above it, then run the unlock for each game type. It should assert that status rows exist for exactly the rows inside the bound: above 0 and at most the level where gt(0) applies, and at most the level elsewhere. For verbs it should check that only ids in verbData are recorded, once per level, and that GQFS records nothing at level 0.